The base element API has misleading names. Subclasses reach the config module through getRenderer() and the graphics factory through getBrush(). The per-frame draw hook is called onLoaded. The flag that marks a size or layout as stale is set with setVisible. Code like TextItem reads as if it hid or showed itself when its font size changes, or loaded something every frame. I want these members named for what they actually do, so element code reads truthfully, and every subclass moved over to the new names.

Today TextItem registers on the bus through getRenderer().getBus() and builds its paint through getRenderer().getGraphicsFactory(). The bitmap cache and its canvas come from getBrush(). The per-frame highlight logic, which holds timer at 1, lives in an override of onLoaded. When the font size changes, it calls setNeedsLayout(true) and setVisible(true). That last call does not show anything. Judging from how EditMenu's getSize uses the same flag to decide whether to refresh its cached size, it marks the layout as changed. The names lie, and that is the whole problem.

I'm renaming rather than adding aliases so there is one vocabulary. getRenderer becomes getConfig, getBrush becomes getGraphicsFactory, onLoaded becomes draw, and setVisible/isVisible become setLayoutChanged/isLayoutChanged. Keeping the old names as deprecated forwards would leave the confusing ones callable. Because onLoaded becomes draw, every override and its super call has to be renamed together. If one is missed, a stray onLoaded would silently stop being called each frame. The annotation on each override should make the compiler catch that. The comment in adjustScale that refers to onLoaded needs updating too. Other subclasses move at the same time: SalesScene, DocumentCanvas and EditMenu, where setMask/getMask and setLayer become canvas width and height.

Behaviour should not change. A test should still pin it down. After setFontSize with a new size, the layout-changed flag should be set and the text size updated. A highlighted item's draw should keep timer at 1. The bitmap cache should be rebuilt at the current size when it is rebuilt.